A registration photo can currently be submitted with no picture at all. When neither a saved file nor a bitmap is present, the field is sent as an empty string. Every registration image should always carry a picture, so the server never gets a blank photo.

Right now `RegistrationImage` holds a nullable `image` bitmap and a nullable `file`. In `encode`, the code tries the file first, then the bitmap, and silently falls back to "". That fallback hides a broken form value. `RegistrationPhotoValue` also has to force-unwrap `image` with `!!`. I would rather make `image` non-null in the type, so an image without a picture cannot be built. Then `encode` can use the file if present and otherwise always encode the bitmap, with no empty-string case. The `!!` in `RegistrationPhotoValue` can go too.

`PhoneCode.Valid.code` is probably no longer a String, so `verifyPhone` converts it with `toString()` when building `VerifyPhoneRequest`. Any other callers that construct `RegistrationImage` with a null bitmap still need a look. Tests should check that a file wins over the bitmap, that bitmap-only images encode to non-empty Base64, and that the code string reaches the request unchanged.